The steam engine boiler stops producing power as soon as its last coal item is taken from the slot, so the final item never delivers its full burn time. Each coal item should keep the engine running for its whole 400 powered ticks, including the last one.

Right now serverTick decides whether there is fuel only by checking if the coal slot is non-empty. When coalBurn counts down to zero, the boiler pulls one item from the slot and resets coalBurn to 400. If that was the last item, the slot is empty on the next tick, so hasCoal is false and power drops at once, even though the item was just taken to burn. The fix is to treat fuel as present when an item is still burning (coalBurn > 0) or when one is waiting in the slot. That alone is not enough, though, because coalBurn is reset to 400 even when extracting from an empty slot takes nothing, so the engine would run on with no coal. The reset has to depend on whether the extraction actually returned an item, and fall to 0 otherwise.

In the engine test, the old expectation that power stops right after the second coal is taken becomes wrong. The test should check that power is still 15 and water is still draining through the full burn of that last item, and only then check that power drops to 0.